When the watch list refreshes its visible auction rows in place, the last visible row is never updated. It keeps showing stale bid or time data until it is scrolled. Every row currently on screen should refresh, including the bottom one.

In updateAuctionListings, i starts at lastVisiblePosition minus firstVisiblePosition, and the post-decrement loop `while (i-- > 0)` then visits i values from that count minus one down to 0. Child index i maps to adapter position i + firstVisiblePosition. With first 3 and last 7, the loop covers positions 6 down to 3, and position 7 is skipped. The problem is an off-by-one: lastVisiblePosition is inclusive, so the number of visible rows is the difference plus one.

I am adding one to the starting value and keeping the loop shape, which is the smallest fix. I am also updating the comment so the example reads 4 down to 0 and positions 7 down to 3. Changing the loop to `i-- >= 0` would not work, since it visits i from 3 down to -1 and still skips position 7. Two edge cases need care. When first equals last, the loop now touches that one row. An empty list probably reports last below first, which gives zero iterations and still needs a look. A test with a partially scrolled list should check that the row at lastVisiblePosition gets refreshed.